The theme preview drives its looping video background through an in-house player with unclear member names and its own scale-type enum. Move the preview onto the ScalableVideoView library so the background video loads, fills the preview (FIT_XY) and starts through clear, maintained calls.

Today the preview controller calls videoView.a() before every load, then hands the Uri to the player's inner field, also called a, through setDataSource. It sets the scaling with our own video.ScaleType.FIT_XY and reaches the same field a to attach preparedListener and call prepareAsync. Nothing says what a() does or what a holds, so anyone reading the loading path has to dig into the player to follow it. The video view is becoming a thin subclass of ScalableVideoView, so those calls should go through the library.

I will call setDataSource on the view itself. The library probably creates or resets its MediaPlayer there, which would make the separate a() step unnecessary; I should check that. I will switch to com.yqritc.scalablevideoview.ScalableType and read the player from mMediaPlayer. I keep the null check, because the player is null once it has been released on detach. I also keep the catch that returns quietly when loading fails. The ScaleType import goes away, and any other users of the old enum or of a still need a look. A test should confirm that a valid uri reaches prepareAsync with preparedListener set, and that a released player skips this step without crashing.